The service details screen positions the banner's number indicator with a bare integer gravity, and nobody reading it can tell which side that is. The indicator should sit on the right, stated in a way that reads clearly and follows the banner library's own definitions rather than a magic number.

Right now the banner setup in ServiceDetailsActivity chains setIndicator with a NumIndicator and then calls setIndicatorGravity(2). That 2 is a raw value: the code only works if it happens to match the library's internal numbering for "right", and a reader has to look it up. The youth banner library exposes named direction constants under IndicatorConfig.Direction. Using RIGHT there makes the intent visible, and it keeps working if the library ever renumbers its directions.

The fix is to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I'm choosing that over a local constant because a local copy would just repeat the same magic value. I still need to confirm that RIGHT really equals 2 in the version we use; if it doesn't, the indicator will move. A quick visual check should confirm the number indicator renders at the right edge. No other calls in the chain need to change.